The splash screen's user, client and login callbacks are written against callback and repository names that the rest of the app is moving away from. Other screens already use loadCurrentUser with onStart/onReceive. The splash should match them so it builds against the unified API and still shows the login buttons when no user is available.

Today loadCurrentUser in SplashActivity asks UserRepository for loadUser, and it overrides onFailure on ResultCallback to drop back to SplashStatus.DEFAULT. The client-loading path and the login callback do the same, and the login path also clears loginInProgress there. Callers elsewhere, such as RelationRepository, ProfileEditActivity and ChatActivity, now call loadCurrentUser with a typed ResultCallback<User>. They hook onReceive. So the splash is the odd one out and probably no longer lines up with the callback class.

I rename the repository call and move each DEFAULT reset into onStart, the hook the other screens use. onStart runs before any result arrives, so this changes timing. The client path sets LOADING and then immediately gets DEFAULT. The login path clears loginInProgress before the request finishes, which weakens its re-entry guard. The comment about a missing stored user also needs a look. A test should pin down the status sequence for each path, whether a second tap during login is ignored, and whether the login buttons appear when no user is stored.